In the income proof upload response handler, the parsed server response sits in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the code reads more clearly. Behaviour must not change in any way.

In `onResponse`, the response string is parsed into a `JSONObject` called `obj`. That object is then read for `refNo` and passed to `checkJsonStatus(obj, true)`. The name is generic and gives the reader no hint that it is the parsed server reply. Other classes in the same cleanup get similar renames, such as placeholder parameters like `p1` and `this$0`. Here I rename the local to `json`. That matches what it is without overstating its contents, so it is better than something like `response`, which would clash with the string parameter.

This is purely a rename inside one method. The three uses of the variable must all change together. The ordering must stay as it is: `hideLoading` still runs before the status check. The `refNo` local still shadows the field, and I keep the comment that explains this. No test should change. The existing behaviour still shows the status dialog with the server's `refNo` when the status check passes.